The end-of-game dialog still reaches its textures, font and scaling through an older screen, app and services chain, and it leans on layout and screen-switching helpers that the rest of the game has moved away from. The other result dialogs are being brought onto the current game screen and level manager, and this one should follow so it builds, lays out and navigates like them. Its full-screen dimmer should also stop blocking taps meant for the OK button. Callers also need a way to switch the dialog's visibility and touchability on and off while it fades in and out.

Today the FinishedDialog constructor fetches everything from getGame().getScreen().getApp().getServices().getAssets(): the atlas for the dialog1 background, the crown header, the "buttonDialogFinishedWhohoo" button and the white dimmer texture, and the font for the "GAME FINISHED" label. Layout scales through getGame().getScreen().scale and places actors with ActorUtils.centerHorizontallyAt, centerIn and getTop. The OK listener calls getGame().switchScreen(2, 8), and removeSelf goes through ActorUtils.remove. PauseDialog, PurchaseDialog and LevelCompleteDialog are moving to the same new access path at the same time, so leaving this dialog on the old one would make it the odd one out. It probably would not compile at all once the older accessors are gone.

The new path is getGame().getGameScreen().getBounceGame().getGame().getLevelManager(). Its skin takes the place of the atlas, with the same region names, and textFont takes the place of font, which matches PauseDialog. Scaling moves to getGameScreen().scale with the same 320 by 280 background and the same 20 offsets. The layout helpers become setPositionAtXFraction, setPositionAtFractions and getTopY. The arguments stay the same, so the header still sits 20 scaled units below the background's top, the OK button still sits 20 up from the bottom, and the title is still centred in the band between them. I keep the call shapes the same rather than working out positions by hand. PurchaseDialog uses the same helpers, and I want the geometry to stay identical. Whether the renamed helpers really place actors exactly as the old ones did still needs a look in ActorUtils.

The dimmer is the one real change in behaviour. At the moment fullscreenDimmer hides it. The new intent is that it stays in place but lets touches fall through to the OK button beneath it, so I call ActorUtils.disable instead and update the comment. PurchaseDialog gets the same change. I should still check that disable only turns off touch handling and does not also change visibility, because the pulse effect depends on the dimmer being drawn.

Navigation follows the stage's new API, showTier(2, 8) in place of switchScreen(2, 8), with the same two arguments. removeSelf now detaches through getParent().d(this). That means it now depends on the dialog having a parent. If something calls removeSelf on a dialog that was never added, or was already removed, it would fail with a null parent, so the call sites need a look. I also add setInteractive(boolean), which forwards to the group's a(boolean). Its comment says the dialog is visible, and therefore touchable, from when it opens until it has faded out again. The stage will probably call it around the fade in and fade out. Those callers live elsewhere and need checking, along with every caller of switchScreen and the old asset chain in the files not covered here.

Ordering in the constructor stays as it is. The OK button must exist before the PulseImage dimmer is built, because the dimmer is handed that button. Actors are added before layout, and the listener is attached only after layout. relayout still reruns only sizeDialog, which recentres the group in the viewport using getViewport().c() and d().

A test should pin down several things. The dialog builds from the level manager's skin and textFont without error. After layout the header, OK button and title sit where they did before, for a given scale. A tap on the OK button still reaches its listener while the dimmer covers it, and that tap triggers showTier(2, 8). setInteractive(true) and setInteractive(false) toggle whatever the group's a(boolean) controls. removeSelf detaches the dialog from its parent.